The lack-of-candy dialog is bound through a generic, unclear binding class, `MissionBindingBase`, that does not match its layout, `dialog_lack_of_candy`. So its close handler hangs off `btnClose`, a view reference the layout may not provide. The dialog should bind to its own layout's generated binding so that tapping the mission view dismisses it.

Right now `LackOfCandyDialog` inflates `R.layout.dialog_lack_of_candy` through `getLayoutId`. But `FragmentViewBindingDelegate` resolves the view against `MissionBindingBase`, and the click listener is attached to `_binding.btnClose`. The layout's own generated binding is `DialogLackOfCandyBinding`. Its clickable element for closing is probably exposed as `tvMission`, so the current binding and field name don't line up with what the layout actually produces. I'll switch the import and the delegate's class argument to `DialogLackOfCandyBinding`, and attach `dismiss()` to `tvMission`. The layout ID stays as it is, because the delegate binds against the fragment's existing view.

`CloseRoomDialog` shares the same layout and binding, so it needs the identical fix. The same kind of realignment is happening in other binding users too. A test should confirm that the dialog inflates without a binding failure once the view exists, and that clicking `tvMission` dismisses it. Since the binding is only usable after `onViewCreated`, nothing should touch `_binding` earlier.